The DataStore holder and the coroutine launches across the app go through opaque helpers (d2.x_2, d2.v_2 and similar). This makes it hard to see which dispatcher, job or scope a piece of work runs on. The code should use the standard kotlinx.coroutines API directly, so that maintainers can read and trust the threading and cancellation behavior without tracing single-letter helpers.

Here the static initializer builds the DataStore holder with a scope from x_2.a(J0.k_2.A(k2.d_2.f, x_2.b())). getDataStore then reads dataStoreHolder.b typed as d2.v_2. Nothing in these lines says what d2.v_2 is, or what k2.d_2.f and x_2.b() produce. From how they are used, they are probably CoroutineScope, the IO dispatcher and a SupervisorJob. I'll state that intent plainly: CoroutineScope(J0.k_2.A(Dispatchers.getIO(), SupervisorJob(null))). I keep the existing J0.k_2.A combination call, because I'm only renaming the pieces, not restructuring the context. The local scope variable becomes kotlinx.coroutines.CoroutineScope. That only compiles if the holder's b field already has that type, so I need to confirm it.

The same helper shows up elsewhere. Calls like x_2.r(scope, null, null, block, 3) look like launch with default context and start. The trailing 3 seems to be a defaults mask. Each becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The leftover d2.v_2 imports get dropped. A test should pin down that DataStore writes still complete off the main thread. It should also check that one failing child does not cancel the holder's scope, and that launched view-model coroutines still run and are cancelled with their scope.